If the settings file is malformed JSON, for example cut off mid-write, the game fails to start because loading the config blows up. A broken settings file should instead be treated like a missing or unreadable one: fall back to defaults and rewrite the file so the game still launches.

Right now Config.load() reads the file with Gson and catches only IOException. A missing file, a read error, or a file that parses to null all fall through to fresh defaults, which then get written over the path. Malformed JSON is different. Gson reports a syntax problem by throwing its own unchecked JsonParseException subtype, not an IOException. That exception escapes load() and takes startup down with it, even though the fallback path already exists right below. The fix is to widen the catch to IOException | JsonParseException, so malformed JSON lands on that same defaults-and-save path. I don't want to catch a broad RuntimeException, because that would hide real bugs.

The doc comment here needs updating. So does the matching Config in the other source set, which has the same catch and a comment about the rewrite. A test should start the game with a truncated file such as {"minButtonWidth": 80,. It should then assert that getMinButtonWidth() returns the default 50, and that the file on disk is rewritten with 50.